The chat screen's onActivityResult checks for the bare number 1113 to detect a return from the chat settings screen after the conversation was deleted and cleared. The caller should use the settings screen's own result code instead of a copy, so the two cannot drift apart silently.

Right now PatientChatActivity's onActivityResult has a branch that runs when requestCode equals REQUEST_CODE, resultCode equals the literal 1113, and data is non-null. It handles the "conversation deleted and history cleared" return. Inside, it reads MESSAGE_ID from the intent that opened this screen, not from the returned data, and falls back to -1. The 1113 is a copy of whatever PatientChatSettingActivity sets as its result. If someone changes that value there, this branch stops firing and nothing complains. The same hard-coded pattern appears across the project (1004, 1002, 2222, 2002). My plan is for each result producer to expose a RESULT_CODE that its callers compare against.

Here I compare against PatientChatSettingActivity.RESULT_CODE. That constant probably still needs to be declared in PatientChatSettingActivity, with value 1113. The settings screen's own setResult call should use it too; I still need to check that. If the value stays 1113, behaviour does not change. The REQUEST_CODE check, the data null check, and the MESSAGE_ID read stay the same. A test should confirm that returning from settings with that result and a non-null intent still reaches this branch, and that other result codes do not.